The appointment tests pick a doctor by calling performClick directly on a row's card view and then on its Select button. No real touch is involved, so the tests can pass even when a user could not actually tap those views on screen. We want the booking and specialist tests to select a row the way a finger would, by touching the doctor's name to expand the row and then touching Select. Any row position should be supported, not only the first.

Right now selectFirstRow fetches the view holder at position 0 and calls performClick on R.id.card_dr and then on R.id.txt_select. SpecialistAppointmentTest repeats the same two calls for position 1. performClick skips hit-testing and layout entirely, so it says nothing about whether the views are where a touch would land. I want a selectRow(screen, position) helper that taps R.id.txt_dr_name, which should expand the row, and then taps R.id.txt_select, using the existing Finger.tap test helper. selectFirstRow becomes selectRow(screen, 0), and the specialist test calls selectRow(specialists, 1) instead of keeping its own copy.

A tap needs real on-screen bounds. Expanding a row changes its layout, so I cannot reuse the view I fetched before the first tap. I re-fetch the row before each tap through a row(list, position) helper in ConsultDocumentsTest. It requests layout and idles the main looper before returning the item view, which undoes any earlier measuring the tests did by hand. The specialist test should still find CallSpecialistDialogFragment shown and no activity started, and the booking tests should reach the same screens as they do today.